The hand-written injector for the Mozambique modify-phone-number screen still builds its sync and SIM-card dependencies from fields and types that the app and activity components no longer expose in the same form. The sibling confirmation-screen injector has already moved to the current component surface. This screen should be wired the same way, so that both screens build their use cases from the same sources. That keeps the module compiling and stops the two screens from drifting apart in how they are assembled.

Right now MZModifyPhoneNumberScreenInjector builds a SyncUseCaseFactory from main.cacheLayer, the payment-instruments repository provider, main.simCardsDistribution and the constant 5. It passes that factory into UpdateSimCardsProvider along with the session manager, a.dataProvider, the work manager and main.coroutinesScopes. At the end it hands a.analyticsProvider to BoxInteractorsFactory. The confirmation-screen injector now reads component.configRepositoryProvider, component.recordsUseCaseProvider, component.syncStateProvider and screenComponent.domainProvider. It also constructs SyncUseCaseFactory2 in place of SyncUseCaseFactory. So the field names this injector uses are probably stale, and the two injectors disagree.

I'll mirror the confirmation injector exactly rather than invent a different mapping. The sync factory becomes SyncUseCaseFactory2, built from configRepositoryProvider, the payment-instruments repository provider, recordsUseCaseProvider and 5. UpdateSimCardsProvider then takes recordsUseCaseProvider, domainProvider and syncStateProvider in the slots that previously held simCardsDistribution, dataProvider and coroutinesScopes. Analytics comes from a.analyticsSwitchingProvider. The construction order stays as it is, because the comments explain it: the sync factory comes first since UpdateSimCardsProvider consumes it, and the interactors factory comes last. The argument order also matches the sibling, so the positional parameters line up. The paymentInstrumentUseCase block in the middle, and its constants, I leave alone.

Some things still need a look. The parameter types of UpdateSimCardsProvider and SyncUseCaseFactory2 must accept these providers. The sibling assigns configRepositoryProvider to a Provider<BeneficiariesRepository> and syncStateProvider to a Provider<CoroutinesScopes>, which suggests the semantics carry over, but the constructors should confirm it. The import has to switch to SyncUseCaseFactory2. A useful test constructs this injector against the components and checks that injecting the screen yields a non-null interactor. Ideally it also checks that it shares the same sync configuration, the value 5, as the confirmation screen.